On a managed ToggleTimestamp, the CompletionFlag methods read and write the Java fields `flag` and `timestamp` directly. The proxy keeps its data in the bound row, not in those fields, so `isCompleted`/`getCompletedAt` return stale or null values and setters are lost. These methods should reflect the stored row.

Today `setCompleted`, `isCompleted`, `setCompletedAt` and `getCompletedAt` touch `this.flag` and `this.timestamp`. For an unmanaged instance that is fine. For a managed one, RegistrationProxy subclasses ToggleTimestamp and, per its doc comment, every accessor goes through the bound row rather than fields. So the interface methods bypass the proxy entirely. I route each one through `realmGet$flag`, `realmSet$flag`, `realmGet$timestamp` and `realmSet$timestamp`. The proxy can override these, while on the plain class they just use the fields. I'm doing the same for TextItem's `getValue` via `realmGet$text`. The proxy probably already overrides these names, but I still need to check that RegistrationProxy's overrides match these signatures exactly. The context type it reads is also being renamed to RealmObjectContext alongside this.

I keep the methods `final` so nothing can bypass the accessors again. Null values of the boxed `Boolean` and `Long` pass through unchanged. A test should set the completion flag and timestamp on a managed copy, read them back through CompletionFlag, and confirm the values match what the row holds. A second test should check that an unmanaged instance still round-trips through its fields.